The audit helper's statement lookups still cast their results to String, even though the maps they read from already return String. Compilers and IDEs flag these casts as redundant. The code should compile cleanly without the noise. Behavior must stay exactly the same.

In AuditHelper, getSelectStatement and getInsertStatement both cast the result of a map get to String. SELECT_STATEMENT_MAP and INSERT_STATEMENT_MAP are probably declared with String values, so the casts add nothing and only produce redundant-cast warnings. The same cleanup is running across other classes: iterator results, clone results, stack pops and ArrayHelper.copyToArray results are also being cast to a type they already have. Taking the casts out is the smallest fix. Adding suppression annotations would hide the warnings but leave the noise in the code. I'll confirm the map declarations before I trust that the code still compiles.

Nothing changes at runtime. A null or unmapped audit type still returns null from the HashMap lookup, and WORKITEM_ADD still gets no insert statement. A simple test should check that a known type returns its select statement and that an unmapped type returns null.